The registration screen's close button handler is bound to a bare numeric ID rather than the named close-button resource. If resource IDs are regenerated, the button can silently stop closing the page. Some names in the class, such as the countdown counter and the sign-up callback parameter, are also confusing. The screen should be easier to read and keep working, with no change in behaviour.

Right now `onViewClicked` is annotated with the literal 2131689694. Nothing ties that number to the close view, so the binding depends on the generated resource table never changing. Where the literal comes from is unclear. Referencing `R.id.close` lets the compiler keep the binding correct. The test that clicks the close button and asserts `isFinishing()` looks the view up by the same literal. It should also switch to `R.id.close`, so it checks the real view and fails if that ID goes away.

While I'm here I'll fix two names. The countdown field `timeI` becomes `seconds`. The handler's decrement, its `>= 0` check and the reset to 60 stay exactly as they are. The `done` callback parameter is currently named `_User`, the same as the class. That makes `_User.logOut()` inside the callback read as if it acts on the returned instance. Renaming the parameter to `user` makes it clear the static logout is meant. These are renames only, so the countdown text and the sign-up flow should behave as before.